Each payment test under the Venus app, including the DU web-payment one, repeats the same setup and teardown by hand. It starts the stub backend on a fixed port, builds an app host, deep-links into a page, and wraps everything in try/finally to stop the backend. It also repeats the same final checks that the Yearly plan was confirmed and purchased. This copy-paste hides what each test is actually exercising and makes it easy to forget cleanup. I want the DU test to keep checking the same flow and outcome, with only the steps specific to DU left in it.

Right now the DU test in VtnPaymentDuTest does all of its own plumbing. It calls VtnBackendStub.start(8089) and logs the profile in as user 42. It creates a VtnAppHost, starts it with an ACTION_VIEW launcher intent whose data is the backend's base URL plus "/payment-v2", and follows the next activity. Then it runs the DU flow: pick "du", pick "Yearly", tap verify, check the phone-number prompt, fill the number and consent, then loop twice over the consent page, approving on the second pass. After that it follows to the confirmation activity, checks it is BasePaymentConfirmPageActivity, waits for "Payment successful: your Yearly plan is active", and asserts the purchases of "42" are exactly {"2"}. All of it sits inside a try/finally that stops the backend.

VtnPaymentV2Test, VtnPaymentCheckoutTest and VtnPaymentUnlockTest have the same start/launch/stop skeleton, and at least the checkout test ends with the same confirmation tail. So the need is structural. The lifecycle of the backend and host belongs to the test fixture, not to each test body, and the "Yearly confirmed" assertions are one fact stated several times.

I'm moving these tests onto a shared base class, VtnAppBase, rather than writing a static helper that each test calls. The base class can own the `backend` and `host` fields, start and stop them around every test, and offer `launch(path)` to do the deep-link and follow step. That removes the try/finally entirely, so a failing assertion can't leave the stub bound to its port for the next test. It also means the Robolectric runner annotation can live in one place, and the per-test @RunWith and runner imports go away. I still need to look at how the base class sets up the runner, and to confirm that the 20000 follow timeout the tests used is preserved in `launch`.

The shared confirmation tail goes into VtnPlanListTest as yearlyConfirmed(host, backend), next to the existing chooseYearly. It should do exactly what the DU test did: follow the next activity within 10000, assert the confirm page class, wait for the success text, and check purchasesOf("42") equals a singleton "2". The checkout test already calls it, so the DU test ends the same way. Once that helper owns those checks, the Collections and BasePaymentConfirmPageActivity imports and the Uri import leave this file.

One edge case is static test state. The checkout and unlock tests reset PaymentForm or TransactionManager approval in their finally blocks, and that moves to their own @After. The DU test has no such flag, so it needs no teardown of its own, only the base class's. The login via VtnUserProfile stays in the test body, because it must happen before launch and is not common to every possible test. The approve-on-second-pass loop stays exactly as it is: the first pass must still produce the "Payment not completed" toast, and the consent intent must still point at the backend's "/du-consent".

The test should still fail if the declined pass doesn't toast, if the consent URL changes, or if the approved pass doesn't land on the confirm page with plan "2" recorded for user 42. Running all the migrated payment tests in one JVM is the real check that the base class releases port 8089 between tests.